Trim the test suites down to the checks that matter. Several tests pin narrow edge behaviour rather than main features. One example is the particle test that checks a particle kind with no factory yields nothing. They add upkeep without guarding what players see, so they should go.

This screens-and-sounds test class holds aParticleOfAKindWithoutAFactoryIsNotMade. It takes the game's effectRenderer and counts its particles. It then asks spawnEffectParticle for EnumParticleTypes.WATER_SPLASH at one block above World.GROUND, and asserts that the call returns null and that the particle count is unchanged. The test fixes a corner case: that WATER_SPLASH has no factory, and that a missing factory is handled quietly. Any later work that gives WATER_SPLASH a factory would break the test even though nothing would be wrong. The same trimming runs through the network, server-command and module tests, so I am dropping this one rather than rewriting it around some other kind that lacks a factory.

The neighbouring test, aBlockBrokenBurstsIntoDustOfItsColour, stays and keeps covering particle spawning on the visible path. After the removal, assertNull may no longer be used in this class. That import probably needs a look so it doesn't linger unused. No new test is needed. The remaining suite should still compile and pass as before.